Monthly and yearly repeating todos drift off their intended day. A monthly todo that starts on the 31st becomes the 28th after February and stays on the 28th for every later month. A yearly todo that starts on Feb 29 moves to Feb 28 and never returns. Occurrences should always land on the start date's day of month: months that lack that day are skipped, so Jan 31 is followed by Mar 31, and Feb 29 occurs only in leap years. Separately, the relative day label ("昨天", "今天", …) can be off by one because of how the day difference is computed, and it should be exact.

In the occurrence generator, cases 4 (monthly) and 5 (yearly) step a single running calendar, quotaCal, forward by one month or one year on each loop. Calendar clamps the day when the target month is too short, and because that clamped value is carried into the next step, the error sticks. The existing comments say so outright: Jan 31 gives Feb 28 and then Mar 28. A Feb 29 start likewise settles on the 28th for good. The fix is to stop accumulating. I keep a counter for the month or year offset, reset quotaCal to startCal.time on each loop, and add the full offset. If the resulting DAY_OF_MONTH differs from startCal's, the date was clamped, so I `continue` without emitting anything. The loop then tries the next offset and comes back to the 31st or the 29th when the calendar allows it.

I choose skipping over the other obvious option, emitting the clamped date and restoring the day later, because the requirement is that every occurrence sits on the real day. One edge case needs care. The `continue` happens before itemTime is reassigned, so the while condition re-checks the previous itemTime. That value is already within range, so the loop just moves on to the next offset. The maxCount check and the endDate check still run as before for every date that is emitted. Whether removeExcluded handles the gaps correctly is probably fine, but it still needs a look.

The day-label function currently divides the millisecond difference by a day using integer arithmetic, which truncates. A DST change, or a parsed time that is not exactly at midnight, can then push the result to the wrong day. Dividing by 24 * 60 * 60 * 1000.0 and applying Math.round fixes that.

Tests should pin down these cases:
- A monthly series from Jan 31 yields Jan 31, Mar 31, May 31 and so on.
- A yearly series from Feb 29 yields only leap years.
- A monthly series from the 15th is unchanged.
- maxCount and endDate still stop generation.
- The labels are right across a DST boundary.